The search home opened from the home tab's search bar looks right but does nothing. Typing a word and pressing the keyboard's search key returns no results. Refreshing the list is a no-op, and tapping a row has no effect. Users should get the matching goods with the matching groups above them. Tapping a group row should open every group of that type for the word. Users should be able to follow a group from the results and load more goods. A blank or whitespace-only word should start no search.

Today SearchHomeActivity finds the edit text and builds the XListView with its CommuColloAdapter, but nothing listens for the editor action. Both onRefresh and onItemClick have empty bodies. The home-search test, homeSearchBarOpensSearchHome, checks that the edit text is visible and the hint reads "热门搜索". It would still pass with no search behaviour at all, so it pins down nothing useful.

The need is a real search. I want an OnEditorActionListener on mEditSearch that reacts only to IME_ACTION_SEARCH. It trims the text and returns false for an empty word, so a whitespace-only entry does nothing. Otherwise it saves the word under "searchRedMan"/"searchContent" and keeps it in strReflush, then calls onRefresh. The preference matters because SearchRPDetailActivity probably reads the word from there rather than from an intent extra.

In onRefresh I stop the refresh and return when strReflush is null. That covers the user pulling to refresh before any search. Otherwise I reset to page one, clear the goods list, and install fresh goods and group adapters. New adapters are simpler than clearing old ones and give a clean start each time.

The groups go into a SquareListView added as a header of the goods XListView, not a second scrolling list, so one scroll covers both. That header list also takes this activity as its item click listener. onItemClick can then build the intent to SearchRPDetailActivity with the group type and title. The activity has to import the request classes, ConcerRequest for following, and LoginDialogShow, and these still need to be wired in.

The test becomes homeSearchBarSearchesGoodsAndGroupsByWord and logs in first, because following needs a user. The sequence runs as follows:
- Searching "  " leaves the saved word as "".
- Searching "1" shows "红人同款14" and the group "女星1", but not "红人同款2". That proves the word filters results rather than listing everything.
- Tapping the first goods item surfaces the toast "交易取消".
- Tapping concer_layout on the "女星1" row records the follow "id:0:1" in server.store.follows.
- Clicking the "明星" group row through its ListView opens SearchRPDetailActivity. The title reads "明星" and the first row is "女星1|已关注|", so the follow carries over.

The "同款" search pins down the rest. The list must drop "女星1", because refreshing really replaces the old results. It must show "红人同款10" but not "红人同款11" on the first page. After "查看更多", "红人同款14" appears, which checks paging. The page size seems to match the server's page size, which still needs a check. Finally the cancel button should finish the activity.

Some edge cases need care. The "明星" row is found by walking from its text view up two parents and clicking through the group ListView with getPositionForView. This relies on the row layout depth, so the test should fail loudly if that layout changes. Waits use AppTestSupport.waitUntil, because requests complete asynchronously.